The EXPORT_RETAIL_PRICE Excel use type is labelled "基础价导出" (base price export), but it exports suggested retail prices. Anyone reading the label gets the wrong idea of what the export holds. Each export's description should name what that export actually produces.

Right now ExcelUseTypeEnum gives EXPORT_RETAIL_PRICE the description "基础价导出", and a comment admits that the export descriptions look swapped compared with the IXlsExportApi operations. It tells callers to route on the type string instead of the desc. That comment is a workaround for a bad label. The fix is to make the desc correct, "建议零售价导出", not to keep warning people about it. EXPORT_DEALER_RETAIL_PRICE already reads "自定义零售价导出", which matches the custom dealer retail price export, so it stays as it is.

I keep the part of the comment that says routing should use the type string. That advice is still right, and lookup stays exact and case-sensitive. Code that matched on the old desc text would break, so usages of getDesc probably still need a look. A test should pin down that toExcelUseTypeEnum finds both export types and returns their corrected descriptions. It should also check that lowercase or blank input returns null.